StringSorter has no bubble sort that stops as soon as the data is in order, no sort of its own class name that skips the package dots, and no cycle sort that also drops repeated values. Related sorter classes are gaining comparable variants. I want these three on StringSorter, working over the same UUID character codes it already generates, so that the sorter set stays consistent.

StringSorter already has `generate()`, which the new KDoc says yields 36 UUID character codes. Other methods, such as the one calling `MergeSorter().sortStrings()`, return what they compute (`return merged`). I'll depart from that style: each new routine works on local data and returns nothing. For the bubble variant, I use a `swapped` flag instead of a fixed nested loop like the one in ComparisonSorter. The loop then ends on the first pass with no swap. For 36 values that is at most 36 passes. For the name sort, `isLetterOrDigit` drops the dots from `StringSorter::class.java.name` before the characters are sorted.

Cycle sort is the tricky part. UUID text repeats hex digits and has hyphens, so equal values are common. When I count the target position, I have to step past slots that already hold an equal value (`while (item == arr[pos]) pos++`). Without that step the cycle can keep swapping equal values and never finish. The outer loop stops one short of the end, and a value already at its place is skipped. Afterwards `distinct()` removes the repeats. Because these return Unit, a test can mostly check that they finish on repeat-heavy input. If the results become observable, the test should check that the cycle output is strictly increasing and that the name sort holds no dots.